Stopping the disc rotation does not reliably leave the view at 0 degrees. A rotation tick that lands just as stop is requested can still push a non-zero angle to the listener afterward. Stop should always settle at 0, with no further rotation until resume.

Right now the STOP_ROTATE branch sets isStopRotate, zeroes curDegree and calls rotateListener.onRotate(0) with no locking. Meanwhile the worker loop, once more than 2000 ms have passed since startTime and a listener is set, advances curDegree by degreePerStep modulo 360 and calls onRotate. Neither step is atomic against the other. The worker can read the old curDegree, stop can reset it and report 0, and then the worker writes and reports the stale angle plus one step. The result is a disc frozen at some non-zero angle, or a single tick after stop.

I'll reuse the existing locker monitor instead of adding a new lock, since START already notifies on it. Both the stop reset and the increment-and-notify go inside synchronized(locker). The worker also checks isStopRotate inside the lock before it advances, so a tick cannot slip in after stop. The lyric pastLineTime callback stays outside the lock and is unaffected. The onRotate callback now runs while holding locker, so it must not block or call back into the manager on another thread. That still needs a check. A test should stop during active rotation and assert that the last reported degree is 0 and that no onRotate calls arrive until resume.